The generated factory for the answer page presenter refers to its dependencies through short, unclear type names such as c_2, g_2 and c.q.a.d.g_2, and implements a factory interface known only as g_2. Nobody reading it can tell which types it actually supplies. It also does not line up with the presenter, members injector and component, which now use the real library types. The factory should declare its interface and its image-loader and app-manager providers with their real, readable types, so the dependency graph can be followed and everything compiles together.

Today AnswerPagePresenter_Factory implements something imported as d.b.g_2. It holds six providers: model, view, error handler, application, a cache provider typed c_2, and an app-manager provider typed by the fully qualified c.q.a.d.g_2. The constructor and the static create method take the same parameter types. These names say nothing. The two g_2 names also mean different things, because the imported one is the factory interface and the qualified one is the app manager. That is probably why the app manager had to be written out in full.

The presenter now injects an ImageLoader into its appComponent field and an AppManager into its stackManager field. AnswerPagePresenter_MembersInjector's providers and inject methods use the same two types, and the component supplies an ImageLoader provider (httpConfig) and an AppManager provider (cacheHelper). The factory has to agree with all of this, or the component won't compile when it wires these providers together.

So I type the interface as dagger.internal.Factory, make cacheProvider a Provider of ImageLoader, and make appManagerProvider a Provider of com.jess.arms.integration.AppManager. I change the fields, the constructor and create together. I keep the field names, even though "cacheProvider" holding an image loader is misleading. Renaming them would ripple into whatever builds or reads these providers, and that is a separate cleanup. I leave AppManager fully qualified to match the earlier form. An import would also work now that nothing clashes.

One thing to check is whether the presenter's get/newInstance path hands these providers to the members injector in the same order: ImageLoader before AppManager. If they were swapped, the code would no longer compile once the types are real. A test should build the answer page component and inject the activity. It should then confirm that the presenter's appComponent is the app component's ImageLoader and its stackManager is the AppManager.